The controller class that drives the main screen, chat sending and persistence no longer matches the rest of the app. Its references to the chat view, the record-store helper, the midlet's vibrate setting, the file sender and the P2P picture call use names that the surrounding classes do not define, so the MIDlet cannot be built. The settings screen and the file-transfer thread already expect the controller to expose the chat view as `chatView`. The controller should line up with these classes again, so the client builds and chat, picture, voice, alert and login-cache features keep working.

Today the controller holds its chat view as a `ContactListItem` and reads the active conversation through `getMenuItemLabel()`. It uses that label to look up the `MsnSocketThread` in `chatWindows`, from `handleRawPayload`, `sendTypedMessage` and `requestDisplayPicture`. Everything it saves (the sync version, login IP, login server, full list, own display picture) goes through an `IconStore` with `deleteStore`/`open`/`addString` or `addRecord`/`close`. On shutdown it calls `messageSender.stop()`. When the user asks for a picture it calls `friendClass.p2p.sendDisplayPicture()`. Alerts read `midlet.vibrateTone`.

None of those names match the neighbouring code. The midlet now types its `session` as `AppController`. The settings screen and `FileTransferThread` call `session.chatView.refresh()`, `resizeImages()`, `needsLayout`, `scrollPos` and `showInfo`. The same code uses `RecordStoreManager` for storage, `stopSending()` on the sender, and `vibrateToneLevel`/`flashBacklight` on the midlet. So the cause is a naming mismatch, not a logic fault. The cleanest fix is to bring the controller onto the names the rest of the project already uses. Keeping the old names and adding forwarding shims to the other classes is possible, but it would leave two vocabularies for the same things. That is worse in a code base that already mixes Turkish and English identifiers.

Concretely, `chatView` becomes a `SmileyIcons` built with the same `("", this, chatBuffer)` arguments. The three lookup sites switch to `chatView.currentName()`. That class probably provides this accessor, but I still need to check the name. Each `new IconStore()` becomes `new RecordStoreManager()`. The local variables stay named `iconStore`, and the call sequence and store keys (`"LoginIP"`, `"LoginServer"`, `userName + "SYNversiyon"`, `userName + "FullList"`, `"myDisplayPicture25denbuyuk"`) stay exactly as they are, so data cached by earlier runs is still found. `listRecords()` and `getRecordCount()` also need confirming on `RecordStoreManager`. The sender call becomes `stopSending()`, the P2P call becomes `requestContactObject()`, and the vibrate read becomes `vibrateToneLevel * 50`. The flash read keeps `midlet.flashBacklight`. The "Send voice" menu entry's icon changes from `Images.voice` to `Images.record`, which I should confirm exists in `Images`.

A few things the controller has to supply for other callers. I add a `pendingRecipient` string next to `pendingUser`, probably for code elsewhere that tracks who a transfer is aimed at. I add a small form that lists `System.getProperty("audio.encodings")` under a translated "Voice Format" title, with `backCommand` and this controller as listener. I also import `MsnRise.ContactEntry`, which code elsewhere in the file probably needs. `showInfo` and the `chatView` field must stay reachable from other classes, so I keep them package-visible.

For edge cases, the "931" error path still deletes the `"LoginIP"` store after asking for a restart. The vibrate guard stays `> 0`, so a zero gauge value still skips vibration. The `dataStates == 2` branch and the hidden-status checks are unchanged. If `currentName()` returns a different key form than `getMenuItemLabel()` did, for example with or without a display-name prefix, every lookup in `chatWindows` would quietly return null. That is the main behaviour risk, so I need to compare it against how `chatWindows` is populated.

A test should pin down three things. The current chat name must resolve to the right `MsnSocketThread` for sending and for picture requests. Settings written through `RecordStoreManager` must read back under the same keys. An alert must vibrate for `vibrateToneLevel * 50` only when the level is above zero. Beyond that, a full build of the MIDlet is the real check that every renamed reference now resolves.